The test course now narrates the last page of lesson 1's second topic rather than a page of the first topic. The accessibility-and-audio test still expects narration around 1.0.0. It should follow the new fixture: reach the narrated page, check that Play/Stop and Audio off silence it, and check that returning to the page with audio off stays quiet.

The fixture's narration condition is changing from lesson 1, topic 0 to lesson 1, topic 1, and from page index 1 to the topic's last page (p == topic.length - 1). The current test steps to 0.0.1 and then, on a background thread, calls nextTo("1.0.0") and expects sound. That page will be silent. Its audio-off check also moves forward to 1.0.1 and back again, which will no longer land on narration. I will use nextTo("1.1.0") and then a single next() on a thread to reach 1.1.1, the last page. nextTo would block until the page is reached, and here I need to record audio while the page loads. I use a plain next() there. The old try/catch probably is not needed if next() throws no checked exception, but I still need to confirm that.

The rest of the sequence keeps its shape. It records for 4000 ms and expects sound, then presses Ctrl+I to stop and expects silence, then presses Ctrl+G to turn audio off. The navigation after that is reversed. Since the narrated page is now the topic's last page, I step back with Ctrl+Shift+Left, wait for 1.1.0, and step forward with Ctrl+Shift+Right. Then I assert silence for 2500 ms. This pins down that re-entering a narrated page does not restart audio once it is off.